The session preference file name "session_pref" and the four session keys (access token, user id, avatar, user name) are typed out as string literals in several places. These include SharedPrefUtil's getters and setters, SPUtils, the login and profile screens, and the user tab fragment. If any one of these spellings drifts, that code quietly reads or writes a different key or file, and the login state falls out of step across screens. The name and keys should each be defined once and shared by every place that uses them. What is stored and returned must not change.

Today SharedPrefUtil's session helpers all pass the literal "session_pref" as the file name. Each pair of getter and setter also passes its own key literal: "session_access_token_key", "session_user_id_key", "session_user_avatar_key" and "session_user_name_key". The getters default to "". SPUtils opens the same "session_pref" file on its own and repeats the same key literals. LoginActivity, ProfileActivity and Fragment_tab_user do the same. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

In this class I read the file name and keys from AppConfig, using SESSION_SHARED_PREF and the SESSION_*_KEY fields, and add the import. That makes every helper here refer to one definition. ProfileActivity's clearSharedPrefData call moves to AppConfig.SESSION_SHARED_PREF as well, so logout clears the same file the helpers use.

One thing to watch: SPUtils, LoginActivity and Fragment_tab_user are switched to a separate set of names in Constant (SPNAME, SP_TOKEN_KEY, SP_USER_ID_KEY, SP_USER_AVATAR_KEY, SP_USER_NAME_KEY), not to AppConfig. Both sets have to hold exactly the same strings as the old literals. If they differ, the login writes going through SPUtils would stop matching the reads in SharedPrefUtil. I still need to check both definitions to confirm the values are identical. Ideally one set would alias the other. I am leaving the two classes as they are rather than merging them now, because that would also mean merging SPUtils and SharedPrefUtil, which is a bigger change.

There are edge cases to keep. The getters must still return "" when a key was never set, and the same private file must be used so that sessions saved by earlier installs still load after an upgrade. Both hold only if the constants carry the exact old strings. Nothing else in the logic changes. The empty token is still sent unchanged before login, as the comment notes.

A test should write each of the four values through the SharedPrefUtil setters and read them back through the SPUtils getters, and the other way round. That pins down that the AppConfig and Constant names agree. It should also check that an unset key returns "". Finally, after a clear of AppConfig.SESSION_SHARED_PREF, the token read by SPUtils.getToken should be empty.